While deleting a remote, the 12-second timeout is cancelled as soon as the device connects. If the device then never acknowledges the delete, the screen stays loading forever. The timeout should keep running until the delete is confirmed or the device disconnects. Leaving the screen should also stop listening to the device and drop its connection, so nothing keeps reporting to a screen that is gone.

Right now `conListener` calls `connectionTimeOutJob?.cancel()` on every connection state change, connect as well as disconnect. The timeout is probably armed before or around connecting, so the connect event kills it at the moment it starts to matter. After that, only the 0xA1 header branch or a disconnect clears `isLoading`, and a device that connects but never answers leaves the UI stuck. I considered re-arming in the connect branch, but that would restart the clock and blur what the timeout guards. Instead I stop cancelling on connect. I cancel only where the wait has truly ended: the disconnect branch, before `removeListeners()` and `conMan.close()`, and the 0xA1 branch, which is the delete acknowledgement. Login replies still leave the loading state alone, so they must not cancel the timeout either. I also update the `setTimeOut` doc comment so it matches.

`onCleared` currently only cancels the job. The listeners stay attached and the device stays connected after the ViewModel is gone. I add `removeListeners()` and `conMan.disconnect` on the device in state, if there is one. A disconnect callback arriving after clearing would run against a dead scope, so detaching first matters. Tests should check three things: after connect with no ack, the timeout still fires; an 0xA1 reply cancels it and clears loading; clearing the ViewModel disconnects the device and detaches the listeners.